The hotel reservation form misbehaves when the server is unreachable or the user goes back to a field. If a lookup fails, the progress overlay stays up, the screen stays locked and nothing tells the user. Tapping the reservation type, booking purpose or emirate field then crashes the app. Reopening the from or to date picker forgets the date already chosen and jumps back to today. A camera result that arrives with an intent but no image URI is treated as if it had one. The form should show "Failed", unlock the screen, ignore taps on empty dropdowns, keep chosen dates and handle that camera result correctly.

In `initializeClickListeners`, the three dropdown fields pass `reservationTypes`, `reservationBookingPurposes` and `emirates` straight to `populateDropDown`. These are lateinit properties that only the lookup callbacks fill in. The three `onLookupFailed` overrides are empty, so on a failed lookup the properties are never assigned. Neither `showProgress(false, false)` nor any message runs on that path. The user is left behind a progress overlay that probably keeps the window untouchable. Once it is gone, a tap on one of those fields reads an uninitialized lateinit and throws.

I will make each failure callback call `showProgress(false, false)` and show a short Toast of `R.string.failed`. That is the same thing the hall and hospitality forms get. I will also guard each dropdown listener with `::x.isInitialized`, so a tap with no data does nothing. I considered disabling the fields after a failure instead. The guard is local, needs no extra state, and also covers a tap made while a lookup is still in flight.

The date listeners assign `Calendar.getInstance()` to `fromDate` and `toDate` on every tap. Reopening a picker therefore always starts at today and overwrites the stored calendar before the user confirms anything. The sibling forms pass the stored calendar once it exists, or else a fresh calendar without assigning it. That fits only where `showDatePicker` writes the result back to the field, which hospitality needs an extra line for. Here `showDatePicker` is handed `this.fromDate` and probably changes that object in place. So I keep that flow and create the calendar only when the field is not yet initialized. One edge case still needs a look: after a cancelled first pick, the field holds today without the user choosing it. I need to check whether validation or `setDate` treats an initialized field as a real choice.

In `onActivityResult`, the branch is picked by `data != null`. Camera apps often return a non-null intent with no data when the photo was written to the output URI. In that case the `data.data?.let` block does nothing, and the other branch, which probably loads the captured file, never runs. So no thumbnail appears. Testing `data?.data != null` sends the intent-without-URI case to that other branch. The `attachment` visibility line runs before the branch and is not affected.

For tests, the shared helper opens each form with the backend stopped. It waits for a "Failed" toast, checks that `progress_bar_layout` is GONE, and checks that FLAG_NOT_TOUCHABLE is clear. It then taps a lookup field and confirms that no picker opens and nothing crashes. Hotel should be covered through the reservation type field, with emirate and booking purpose checked as well. Beyond that, a test should pick a date, reopen the picker and check that it starts at the chosen date. Another should deliver a RESULT_OK camera result with an empty intent and check that the thumbnail shows.